Several methods in SettingsForm2 start with the same dead guard block. It compares opaqueGuard with itself and, inside, assigns the value to a local that is never used. These include isInList, initConstants, commandAction, decode, initStrings, getInstance and load. The block never affects behaviour. It only clutters each method and hides the real logic from anyone reading or maintaining the form. Each method should begin directly with its actual work, and behaviour must stay exactly as it is now.

Each of these methods opens with a check of whether opaqueGuard differs from itself. For an int field that comparison is always false, so the body never runs. Even if it did run, it only copies the field into a local named guard that nothing reads. The block does no work in isInList, initConstants, commandAction, decode, initStrings, getInstance or load. What follows in each method (the trim of listText, unpacking constantsData into constants, the labelled block in commandAction, the checksum-trailing decode, and the RMS load using recordKey) does not depend on it.

I'll delete the guard block from each of these methods and leave the rest of every method body unchanged. I'm not keeping the blocks as harmless scaffolding: they carry no meaning, and leaving them means every future reader has to convince themselves again that they are dead. Deleting them from only some methods would leave the same puzzle in the others. The field opaqueGuard itself may still be declared or written elsewhere in this class or in other files. I need to check whether anything else reads it before I think about removing the field, and if other classes repeat the pattern, they probably deserve the same cleanup.

Behaviour should not change at all. The useful check is that the existing paths still act the same. isInList should return the same results for null input, blank list text and matching entries. initConstants should produce the same table length of a quarter of the data length. load should still read the saved record and build the form. commandAction should still handle okCommand as before.